When the lead-adding screen is closed, it keeps listening to the channel partner record, so snapshots keep arriving for a screen that is gone. The screen should stop receiving partner updates once it is destroyed. This avoids leaked listeners and callbacks landing on a dead activity.

In onCreate, AddLeadActivity attaches an anonymous ValueEventListener to groupRef at channel_partner/<cp_id>. The comment calls it persistent, and it keeps the email greeting names current. The screen holds no reference to that listener, so nothing ever detaches it. Each time the screen opens, another listener probably piles up, and every one keeps its activity reachable and runs onDataChange after the screen is gone. I want the live updates to stay while the screen is open, so I won't switch to a single-value read. Instead I'll keep the listener in a field when I attach it, and in onDestroy remove it from the same path before calling super.

On edge cases: the field can be null if onCreate never reached that point, so I guard for that. The path has to be rebuilt with the same prefs key and default as the original call. If cp_id changes in between, the removal misses, which is worth a look later. PushLeadActivity and LeadAssignActivity have the same leak and need the same fix. A test should open and close the screen, then check that partner updates no longer reach the listener.